SearchResultFragment's navigator is obtained through AppContext_.getInstance2(), and its builder is created through a static method called addLoader(). That name says nothing about returning a builder. Callers should reach the builder and the shared context under clear, conventional names that match the sibling fragments.

Right now SearchResultFragment sets navigator from AppContext_.getInstance2() during its init. It exposes a static factory named addLoader() that just returns a new SearchResultFragmentBuilder. ItemDetailFragment does the same kind of thing with showLoader() and getInstance2(). Those names mislead readers, and they make fragment construction look inconsistent. I'm renaming the factory to builder() and switching the navigator lookup to AppContext_.getInstance(), the same way ItemDetailFragment is being aligned. I'm doing it as a straight rename, not an alias that keeps the old names around, because keeping both would just preserve the confusion.

Other code has to change with it. The builder's withComesFrom, withCategory and withParentCategoryName become menuType, category and title. The argument keys "comesFrom", "category" and "parentCategoryName" stay as they are, so fragments still read their arguments unchanged. Every call site that uses addLoader() or the old with-methods probably needs updating, and I still need to confirm that AppContext_ provides getInstance(). A test should build the fragment through builder() and check that all three arguments come through under those same keys.